Project files have no test that an image stored on the server shows as its thumbnail and in the file preview. The check that the settings header draws the avatar, together with its image upload, is written inline in one test and cannot be reused. The new project-files test needs both, so both should be shared helpers.

The settings avatar test currently does two things inline. It uploads a PNG through a private multipart helper. Then it repeatedly draws the avatar ImageView into a bitmap until the centre pixel is red, because Glide fades the image in and the colour only settles once the looper's clock moves on. A new test for project file thumbnails and previews needs the same upload and the same wait on two more views. Copying the loop again would spread the fade-in reasoning across files. So I'm moving the upload into SignedInApp and the drawing loop into Waits, next to waitFor, which it builds on.

The helper takes any View, not just ImageView, and samples the centre. That pixel is inside Glide's circle crop for the avatar and inside a plain thumbnail too. It relies on waitFor's 10 s limit and its null-means-retry rule. The view has to be laid out, because a zero width makes createBitmap fail. The tests pin down that red reaches the centre of the avatar, the thumbnail and the preview.